When a user binds a phone number after a third-party login, the registration request sends the city name as both the province ID and the province name. The server gets wrong province data for new accounts. The request should carry the user's real province ID and province name.

The bind flow builds a bindBody from LoginUserInfoUtil.getLonLatbean() and then calls mPresenter.thirdRegister. City ID, city name, longitude and latitude come from their matching getters. The two province fields do not: both setProvinceId and setProvinceName are filled from getCity(). This looks like a copy-paste slip. It means the third-party registration records a city string where a province ID is expected.

The fix is to read the province fields from the location bean's own province getters, getProvinceId() and getProvince(), the same way the city fields are read. This change relies on the bean actually exposing and filling those getters, and that still needs a check, along with whatever code populates the bean from the location lookup. One edge case: if location has not resolved yet, these values may be null, just like the city values already can be. A test should check that thirdRegister gets the bean's province ID and province name, and that these are separate from the city values.